The welcome screen's ad-picture request is written against classes and methods with unclear short names: a_2, d_2, b_2, l, and calls like a(), b() and c(). It is hard to tell what the code does or which library it relies on. The code should read as ordinary Retrofit callback and Logger code, with the same behaviour as today. The same cleanup is happening across the other screens, so this activity should match them and build against the same dependencies.

In loadAdPic, WelcomeActivity passes an anonymous d_2<AdPicFromData> to ApiClient.fetchAdPic. It has two overloads both named a. The one taking l<AdPicFromData> checks response.b(), reads response.c(), and logs through a_2.b or a_2.d. The one taking a Throwable does nothing. From how they are used, these look like success and failure callbacks. b() looks like the success check and c() like reading the body. The other screens (BindDeviceFragment, HcyDetailActivity, DeviceSetAlarmActivity) are moving the same pattern to retrofit2.Callback, Call and Response, and to com.orhanobut.logger.Logger. I'll do the same here so the whole project agrees on one vocabulary.

The mapping is direct. d_2 becomes Callback. b_2 becomes Call. l becomes Response. The response overload becomes onResponse, using isSuccessful() and body(). The Throwable overload becomes onFailure. For logging, the picUrl trace becomes Logger.d and the errorCode message becomes Logger.w. I'm not wrapping the logger or adding a helper. The other files call Logger directly, and an extra layer would only reintroduce indirection. ApiClient.fetchAdPic has to accept a retrofit2.Callback, which probably already matches what the other screens expect, but it still needs a look.

The branching must not move. An errorCode that parses to 0 with an empty url clears the stored picUrl, so the next launch goes straight to MainActivity. A non-empty url is stored under "picUrl" via PrefsUtil. A non-zero errorCode only logs and keeps the previous value. An unsuccessful response or a failure leaves prefs alone. A test should pin down each of these four outcomes against the stored "picUrl" value.